The state-sync coroutine that drives the verification flow still declares its state holders, retry timer, continuation and scope with unclear types such as u0.U_2, u0.Y_2, z4.d_2 and S4.A_2. The screens around it, including the submit and click handlers and the form check, now pass Compose MutableState holders. The coroutine should take the standard Compose state types and the standard Kotlin coroutine types, and work with them directly, so it fits with its callers and is easy to read. Its behaviour must not change: the switch on RequestState, the VerifyMethod.Code fallback and the 60 retry value.

Right now StateSyncCoroutine keeps three holders typed u0.U_2 and a retry timer typed u0.Y_2, and its constructor takes a z4.d_2 continuation. In h it casts its arguments to S4.A_2 and z4.d_2, builds a fresh instance through i, runs m and always returns the unit value. m calls HotspotComposables.throwIfFailed and then switches on the ordinal of the RequestState held in stateFlow. In one branch, when the ProjectsUiState in pendingFlow has a null errorMessage, it puts VerifyMethod.Code into errorFlow and calls k(60) on the timer. What k means is unclear from its name alone.

The need comes from the surrounding code. SubmitHandler and ClickHandler now keep androidx.compose.runtime.MutableState fields. HotspotComposables.releasePlayer and FormValidator.validate take MutableState. throwIfFailed hands off to kotlin.ResultKt.throwOnFailure. Since the states that reach this coroutine are probably the same Compose holders, I want its signature to say so: MutableState for the three flows and MutableIntState for the timer. That makes k(60) an explicit setIntValue(60). The continuation becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope.

I am changing only the declared types and will not add adapters or wrappers. The class still extends B4.j_2 and implements I4.e_2, because the suspend-lambda plumbing (h, i, m and the super(2, continuation) call) does not change. The unit value still comes from v4.o_2.a, but I am typing the local as kotlin.Unit. That only compiles if v4.o_2.a really is the Unit instance, which I still need to check. The ordinal switch stays as it is: ordinal 0 does nothing and unknown ordinals throw. h still throws away what m returns. Whoever constructs this coroutine also needs a look, to make sure it passes a MutableIntState for the timer and not a plain MutableState.

A test should pin down these points:
- When the request state hits the verify branch and errorMessage is null, errorFlow holds VerifyMethod.Code and retryTimer's intValue is 60.
- When errorMessage is non-null, neither holder changes.
- Ordinal 0 leaves every holder untouched.
- i returns a new instance that carries the same four holders.
- A failure result passed to m is rethrown before any state changes.